The travel note details screen, like the other screens, inherits from a base activity with an unreadable name that says nothing about its role. I want it on a clearly named shared base so readers can see what setup each screen inherits.

TravelDetailsActivity imports and extends `BBBBBBB`, a name that does not say what the parent does. SplashActivity, LaunchActivity, FeedBackActivity, the ticket, line and Q&A detail screens, and the MVP `BaseActivity` all use the same parent. The class they will share sets its layout through a `setContentView()` hook, binds views with ButterKnife, applies ImmersionBar, and registers with TaskManager. Then it calls `initTitle`, `initView`, `initData` and `initClick` in that order.

I point every subclass at the descriptive base in one pass rather than keeping a thin alias that extends the old one. An alias would leave the unclear name in the hierarchy and add a needless layer. For this file only the import and the extends clause change, and the travel note is still chosen by the "travelId" intent extra. I still need to check that its overrides fit the new base's hooks, since the base is abstract. A useful test opens the screen with a travelId and checks that the author, cover, HTML body and comments still load.